Choosing a location engine for the navigation screen goes through a helper class named for colour standards. Nobody looking for location code would find it there. The engine choice should live somewhere whose name says what it does. The navigation fragment should keep honouring the user's location-provider setting exactly as before.

Today, when the fragment has a stored provider string and is not simulating the route, it parses the string with `ProviderType.valueOf`. It then hands `ColorStandards.getLocationEngine(application, provider)` to `options.locationEngine`. A bad string throws inside the try and only gets its stack trace printed. The lookup itself is fine; the trouble is where it lives. `ColorStandards` is a grab-bag with an unrelated name.

I am giving this a dedicated `LocationEngines` class with the same `getLocationEngine(Context, ProviderType)` signature, so this call site only swaps its import and its receiver. I could leave a delegating method in `ColorStandards`, but that keeps the confusing entry point alive. Other callers such as `DemoAppViewModel` need the same switch, and any remaining users of `ColorStandards` still need a look. The new selection returns the platform engine when the provider is ANDROID or Play services are missing, and the fused engine otherwise. Whether that matches the old helper exactly still needs checking. A test should pin that choice and confirm that simulation skips the override.